The app's dependency graph has no wiring for several services the sign-in and registration flows need. There is nothing that provides the account service, the startup sequence, the registration pre-fill from the credit bureau, the dashboard's recent quotes, registration, identify and device verification, the OTP step or password reset. The MFA screens also cannot reach the stored account id. Each of these should come from the app component, built lazily like the services already there, so the startup and MFA flows can run end to end.

Today the component builds its services as lazy properties. The MFA holder is built from the component itself, authWebServices, isFeatureEnabledUseCase and an AppRestarter, and named stores come from store(name), as with the ClubStatusStore over "shared_unsecure_store". Nothing provides an account service, a startup service or the identify, OTP and password-reset pieces. The startup flow and the screens that depend on them have nothing to draw from. MFA also needs the account id, which lives in its own store, so I'll pass store("account_id_store_secure") as a new argument to MfaComponent. That constructor has to accept it.

I'll follow the existing pattern and add one lazy override per service, rather than building things eagerly or adding a separate factory. Lazy keeps network-backed objects from being created at application start. It also lets the startup service depend on the account service and the pre-fill service without any ordering concerns inside the class. NetworkStartupAppService takes many collaborators, and I'll pass them by name from members that already exist: sessionStore, surveyService, compareTool, analyticsService, customerSupport, clockService, productCatalog, webViewService, biometricAuth.phoenixSession and errorReporter, plus Dispatchers.Main. Several property names don't obviously match the parameter they feed, and their meaning is unclear. The compiler only checks types, so each pairing needs a look against what the parameter expects. The device fingerprint loader is used by both the identify repository and the credit-report verifier. I'll keep it as one private lazy value so both get the same instance. The OTP repository reuses "shared_unsecure_store" to remember when the last code was sent.

Some other code has to change too. ApiServices needs a createAccountService that returns the account-id repository over its Retrofit API. createIdentifyService should return IdentifyWebService instead of IdentifyCallback, since that is probably what IdentifyRepository takes. The component's interface must declare each new override for the overrides to compile. The MfaComponent constructor gains the store parameter.

One edge case is lazy recursion. If any collaborator of the startup service reads startupService back during its own initialisation, the lazy delegate fails at runtime. That still needs checking. Dispatchers.Main also means a JVM test has to install a test main dispatcher. A test should resolve every new member from a constructed component without throwing. It should also check that the identify and verification paths share one fingerprint loader, that MFA receives the store named "account_id_store_secure", and that the OTP repository writes its last-sent time to the shared store.